The system table metadata reports the wrong SQL type for the Size column of the Folders table. It should report a 64-bit integer (BIGINT). Clients that read the column metadata depend on the reported type, so folder sizes that do not fit a 32-bit integer need the correct type.

In SystemTablesTest, the current assertions check only index and foreign-key rows: a 17 + 21 row count, the MetadataTemplates primary key, and the Folders CreatedBy foreign key to Users Id. Nothing checks column types. So the Folders "Size" column can be declared with a narrower type and no test will notice. I expect the fix is in the system-table definition for Folders. That still needs a look, because the change lives in another file. The declared type should become BIGINT. The values should not be cast or narrowed on read.

I'm adding one assertion. MetadataHelper.getColumnSet(null, "Folders").getColumn("Size").getType() must equal java.sql.Types.BIGINT. That fixes the reported type through the same lookup path callers use. Related changes elsewhere tighten SqlFunctionsTest: PATINDEX wildcard handling and its argument-count message, REPLICATE with null or a zero count, STR rounding, NCHAR with null, and TRUNCATE. Those are separate checks and don't touch this assertion.